Two test classes each keep a private copy of the same helper, which reads the bounds a window was last asked to open at. One copy takes an activity. The other takes an optional activity and falls back to the app. The logic should live once in the shared test kit, so the copies cannot drift apart and new tests can reuse it.

Today TaskbarTest has a private launchBounds(home: Activity) and WindowChromeTest has a private bounds(a: Activity?). Both take the next activity started for a result, from the activity's shadow or from the app's, and read the "android:activity.launchBounds" Rect out of its options with the deprecated getParcelable. The WindowChromeTest version is the more general one, since null means "ask the app". I'll move that version into SvcKit, which the tests already import for app, MAIL and MAPS. I'll give the activity parameter a default of null so callers can write launchBounds() for the app case instead of passing null. SvcKit then needs the Activity import, and WindowChromeTest can probably drop its own.

Both test files import SvcKit.launchBounds and delete their private helpers. The bounds(...) calls in WindowChromeTest are renamed to launchBounds. The behaviour stays the same: a missing started intent or missing options still gives null, and the existing assertions on snap, maximize and refit bounds keep pinning it down. There is no new test. The refactor is covered if the current assertions still pass.